In the Q2_07 worked solution, the final rearranged step plugs in 2 × 10^5 as the initial pressure. The earlier step uses 1.5 × 10^5, and the stated answer of 3.6 × 10^5 Pa only follows from 1.5. Students following the working would be confused by the wrong number, so this step needs to use the correct initial pressure.

In Q2_07, the explanation builder eb first adds the Boyle's-law equation (1.5 × 10^5)(120) = P(50). It then adds an aligned block that solves for P. That block puts 2 × 10^5 in the numerator, but the result line still says 3.6 × 10^5 Pa. The comment above it confirms the intent: 120/50 = 2.4, and 2.4 times 1.5 gives 3.6. So the 2 is a typo. The fix is to change the numerator to 1.5 × 10^5 so the rearranged step matches the equation before it and the answer after it. The result stays as it is because 3.6 × 10^5 is already right.

I only touch that one LaTeX string. The double-backslash escaping and the \begin{aligned} structure stay as they are so the rendering doesn't break. The question text and the answer options probably also contain 1.5 × 10^5, and I should check that they agree. A test could check that every equation line in this solution uses the same initial pressure.